The WeChat customer-service entry on the VIP payment screen does nothing when tapped. The corp id and kefu URL are supplied through the app's extra configuration, but the click never picks them up. Tapping it should open the configured kefu page, since users need it to reach support.

In WxKefuClickListener.onClick I read "wx_corp_id" and "wx_corp_kefu_url" from activity.app.config. The handler only continues to LoginManager.bindWxCcc when StringUtils.isAllNotBlank passes for both. Since these keys are meant to come from activity.app.extraConfig, both reads probably return blank, and the click quietly does nothing. I'll read both keys from extraConfig and keep the blank guard as it is. That way a missing or empty key still leaves the click inert instead of calling bindWxCcc with nulls. I don't want to merge the two config objects here, because other callers may still need app.config to stay as it is.

For the test, the VIP payment test sets app.extraConfig to JSON holding a corp id and a kefu URL before it builds UnifyPayVipActivity. Then it clicks wechatView, idles the main looper, and checks that the next started activity's data string is exactly the configured kefu URL.